The prompt settings dialog reads its stored values (text size, scroll speed, delay time) through the old static `sharedPreferences` field on `SPUtils`. Call sites across the app are moving to the field's new name, `preferences`, and this dialog must move with them so the project builds against one name. The dialog should behave exactly as it does now. Each label and seek bar should open showing the stored value, falling back to the same defaults when nothing is saved. The renamed field should be the only way the app reaches these preferences.

In this dialog I have three pairs of reads. Each pair fills a text label and positions a seek bar from the same preference key, and each read comes right after a call to `SPUtils.getInstance()`. Text size uses "promptTextSize" with a default of 35, and the bar sits 15 below the stored value. Scroll speed uses "promptScrollSpeed" with a default of 3 and an offset of 1. Delay time uses "promptDelayTime" with a default of 3 and no offset. All six reads go through the static `SPUtils.sharedPreferences`. Other classes, such as the activity, the fragment and the click listeners, are moving to `SPUtils.preferences`. Any read left on the old name will probably stop compiling once the field is renamed in `SPUtils`, so this dialog has to follow.

I'm keeping this to a pure rename. The repeated `SPUtils.getInstance()` calls look redundant, and each pair of reads could be folded into one local variable. I'm leaving both alone. The getInstance call is probably what makes sure the static preferences are loaded before they are read, and the same pattern appears elsewhere with a comment saying so. Changing the order of initialisation or the number of reads is not needed for the rename and could only cause surprises. The keys, defaults and offsets stay the same, so a fresh install still shows 35, 3 and 3, and the bars sit at 20, 2 and 3.

Apart from this file, every remaining reference to `sharedPreferences` in the project still needs a search and an update, along with the field declaration in `SPUtils` itself. A test should pin down that the dialog shows the stored values and matching bar positions after the rename. The same should hold for the defaults with empty preferences. The project should also build with no reference to the old field left.